The request URL for the info load (package, version code, hour, content type and language) is built through nested calls into an unclearly named helper class. That makes the query hard to read and check. It should be built as plain readable string concatenation, with the URL unchanged.

Today InfoLoadTask sets AppConfig.currentHour from the device clock. It then builds the query suffix through nested calls to androidx.activity.result.a_2.x and a_2.r, ending in a StringBuilder append of AppConfig.languageCode. It builds the full URL with a_2.k, from a StringBuilder holding AppConfig.baseUrl and the atv5.php path plus AppConfig.versionCode. These helpers probably just append their arguments in order. Even so, nobody can tell the final query without reading a_2. The same pattern shows up in the category, latest, slide and home URL builders, so I'm replacing it everywhere rather than documenting the helper. Activity_Home also drops its import of a_2.

I'll write "&sto=GG&hr=" + currentHour + "&ctype=P&auto&ln=" + languageCode and append that after baseUrl, the atv5.php path and versionCode. Java's + on strings goes through the same append semantics, so a null languageCode still renders as "null" and the int hour keeps its decimal form. The order and separators must match exactly, and "&auto" stays a bare flag. Before I rely on this I still need to confirm that a_2.x, r and k do plain appends and insert nothing of their own. A test should fix the hour, language code, version code and base URL, then assert the exact resulting URL string.